The retry button controller keeps one lazily resolved dependency in a public field with the generic name `lazyValue`. The name says nothing about what it holds, so readers and callers can't tell what it is. The field should be named for its content.

Today the constructor stores, as a plain Object, a Kotlin lazy built in SYNCHRONIZED mode around a `LazyInjectProvider` created with kind 2 and the controller itself. The name only says it is lazy. From how the class will use it, I read it as probably the step-up coordinator, and I will name the field after that role. Its neighbours, `lazyPrimaryState` and `lazySecondaryState`, are at least named for their roles.

The provider class is probably being renamed to `DependencyLookup` across the project, so the constructor call has to follow. It keeps the same kind 2 and the same owner argument, so the same entry is resolved. I keep the synchronized mode and the Object type, so behaviour does not move. Because the field is public, every reader of `lazyValue`, in this class and anywhere else, needs updating; I still need to search for those.

A test should pin down three things. Nothing is resolved at construction. The first access resolves the same dependency as before. Repeated access returns the same instance.